The confirmation-buttons composable calls the Compose runtime and Kotlin helpers through short, unclear names such as lh5.g, composer.q, composer.e, composer.U, composer.Y, di1.a.* and Function23. It is typed against ComposerImpl instead of the Composer interface. This makes the code hard to read and review, and it does not line up with the public androidx.compose and kotlin APIs. I want it to use those public names and types, the same way the sibling composable files do. Its behaviour must stay exactly as it is: the change flags, skipping, the layout group structure and the restart.

ConfirmationButtons builds a dirty mask from n. For each callback it asks the composer whether the instance changed and sets 4 or 2 under 0xE, and 32 or 16 under 0x70. It skips when the dirty value under 0x5B equals 0x12 and the composer reports skipping. Otherwise it opens a column: a replaceable group, a measure policy, a second replaceable group, the applier check, and node creation or reuse. It then emits the two variant buttons and a spacer, closes the groups, and registers a restart lambda that calls itself with the updated flags. All of this goes through names whose meaning is unclear. The local is a ComposerImpl, the restart lambda implements something called Function23, and it returns Unit.a and is stored by writing a field d.

I want every runtime call to have its public meaning. The mapping is:
- q becomes startRestartGroup and l becomes changedInstance.
- t and x become getSkipping and skipToGroupEnd.
- e becomes startReplaceableGroup.
- P becomes getCompoundKeyHash and Q becomes getCurrentCompositionLocalMap.
- s becomes startReusableNode, and O becomes getInserting.
- m becomes createNode and B becomes useNode.
- f becomes rememberedValue, and Y becomes endRestartGroup, which returns a ScopeUpdateScope with updateScope.
- On the node side, di1.a.b_4, g_3, f_2 and j become the ComposeUiNode.Companion constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash.
- wv5.c becomes LayoutKt.modifierMaterializerOf, oa1.a becomes ColumnKt.columnMeasurePolicy, and hka.W becomes ComposablesKt.invalidApplier.
- The applier check becomes instanceof Applier.
- lh5.g and lh5.b become Intrinsics.checkNotNullParameter and areEqual.

Typing the local as Composer instead of ComposerImpl keeps the code on the interface. That is what the ContentColumn, SolarPanelTile and insights composables are moving to as well, so the files stay consistent.

I could wrap the unclear names in local helpers and keep the bodies untouched. That would leave a second vocabulary for readers to learn and still not match the published API. Calling the public members directly is simpler. I am not renaming the remaining helpers such as frb.u, p8.e, ky.c, rd.a.m, ChangedFlagsKt.p or BindingAdapters.c. Their public counterparts are less certain, so they keep their current names for now. The comment beside the applier check still refers to ix and hka.W and needs a look so it matches the new code.

The closing sequence needs the most care. The four U calls, in order false, true, false, false, become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The one true call is the node end, which pairs with startReusableNode. The group nesting has to stay balanced, or the slot table is corrupted at runtime. The columnMeasurePolicy signature takes a trailing changed int, so I pass 0. The dirty bit arithmetic, the 0x5B and 0x12 skip test, the shifted flags passed to variantButton, and the n | 0x1 restart value all stay as they are. The restart class now implements Function2 and returns Unit.INSTANCE.

In the sibling files the same rename applies, with one thing to watch. J is a plain changed check for values like a Modifier or a String, while l is changedInstance for lambdas. Mixing the two would shift which recompositions are skipped.

A test should pin down behaviour, not names. With stable callbacks and no other change, a recomposition should skip the body. Changing either callback should recompose and wire the new callback to its button. A recomposition of the scope should call ConfirmationButtons again with the same two callbacks. Rendering should still produce the column with its two buttons and trailing spacer, with no group-imbalance error from the runtime.